In the tag-parsing loops, each "id,name" entry is split into `pair` and validated, and then the same entry is split again to read the id and the name. This duplicates work and could drift from what was checked. The id and name should be read from the entry that was validated.

Inside the loop over `tagsVdo`, each entry is already split on a comma into `pair`. The guard skips the entry unless `pair` has at least two parts and its first part parses as an int. After that, though, `tagId` and `tagName` come from calling `split(",".toRegex())` on `tagsVdo.get(index)` twice more. That means three regex splits per entry. The values being assigned also come from a separate split, not from the one the guard checked. The results match today, but the guard and the assignments could drift apart if someone later edits one split and not the other. I'll take `pair.get(0)` for `Integer.parseInt` and `pair.get(1)` for the name, so the parsed values come from the exact list that was validated.

The same repeated-split pattern shows up in several other activities and closures, including MyUploadActivity, FullVideoActivity and TabPopularFeedFaragment. I'll update all of them together so they stay consistent. Behaviour doesn't change. Entries that are too short or non-numeric are still skipped, and only the first two parts are used even when a name has more commas. A test should check that an entry like "5,Music" gives id 5 and name "Music", and that malformed entries are skipped.